In the "new holder" window, the operator searches a holder by ID, sees their details, and presses Accept. But Accept uses whatever is in the ID field at that moment. If the field was edited after the search, a different person than the one displayed (or no valid person) gets attached to the account. Accept should add exactly the holder that was found and shown.

Right now the search handler finds the holder's index, fills jtxtDatosCliente with that holder's descripcionBasica(), and enables jbtnAceptar. jbtnAceptarActionPerformed then reads jtxtIDBuscar.getText() again at click time. Nothing disables Accept when the field is edited, so the text passed to addTitularAProducto can differ from what the operator confirmed. The fix is to remember the ID at the moment the search succeeds, in a field such as idBuscado set next to the setText call, and pass that to addTitularAProducto with cuenta. Another option is to disable Accept on every edit of the field, which needs a document listener. Storing the value is smaller and matches what the operator actually saw. A later successful search overwrites it. A failed search probably leaves the previous value in place, while Accept may still be enabled. That path still needs a look.

A test should search a valid ID, change the text field to another value, press Accept, and check that the product gained the searched holder and not the typed one. Re-enabling anterior and disposing the window stay as they are.